The hotkey button touch handling passes raw integer literals to setBackgroundResource for its pressed and normal backgrounds. Those numbers are unreadable, and they point at the wrong drawables or crash as soon as resource IDs are regenerated by a rebuild or by adding a resource. The pressed and released looks should always resolve to the intended hotkey drawables, whatever IDs the build generates.

In HotkeyButtonTouchListener, ACTION_DOWN sets the background to the literal 2130837700. ACTION_UP and ACTION_CANCEL each scan the currently held hotkeys to decide whether this button stays down. They then pick 2130837700 for the down state or 2130837699 for the normal state. These literals only match the generated R values by coincidence. Any change to the drawable set can shift them, and the button then shows some unrelated image. I'm replacing them with R.drawable.hotkey_keybut2 for pressed and R.drawable.hotkey_keybut1 for normal, which needs an import of com.alreren.csIndividual.R. The pairing of pressed with 2130837700 and normal with 2130837699 comes from the comments and branch structure here and in HotKeyClickListener. I should still confirm it against the current R so I don't swap the two.

Defining local constants would keep the same fragility, so the R fields are the right fix. Sibling code has the same problem and gets the same treatment. ButtonTouchListener and HotKeyClickListener use the same two drawables. MenuPopupAdapter and AppIconAdapter hard-code layout and view IDs; they become R.layout.popup_menu_item, R.id.ivMenuIcon, and similar. The branching logic must not change. A useful check is a UI test that presses and releases a hotkey and asserts the background drawable for both a held and a released key, including the cancel path.